The generated-style Moshi adapters in com.pk.data.network.response report bad input through helpers and exception types with unclear names: r_2.a, a_2.a, m_2 and h_2. Someone reading an adapter, or a caller trying to catch its failures, cannot tell from the code what gets thrown or what kind of error each call records. Each adapter should plainly separate "field was JSON null" errors from "field key was missing" errors. It should fail reading with Moshi's JsonDataException and fail writing a null value with a NullPointerException. The current collect-then-throw behaviour, messages and field names must stay the same.

Today HourlyRankingLotteryNumberDataJsonAdapter reads an object field by field. When a required value such as rank, can_choose_amount or lottery_chosen_number comes back null from its delegate adapter, it appends an entry through r_2.a and sets a per-field "is null" flag. After the loop, each field that is still null and not flagged gets an entry through a_2.a. If the list is non-empty, everything is joined with "\n" and thrown as m_2. toJson throws h_2 with the "Wrap in .nullSafe()" message when handed null. The logic is sound. The trouble is that none of those four names says what it is, so the two kinds of error look the same at the call site. A caller has no way to know which exception type to catch.

I want each call site to read as what it does. Unexpected-null entries go through something named for that purpose, and so do missing-property entries. The read failure should be Moshi's own JsonDataException, and the write failure a NullPointerException. JsonDataException is what callers of a Moshi adapter already expect when input doesn't match the model. I still need to look at what m_2 and h_2 resolve to now. If they are not already those types, anything that catches them by their current type has to be updated in the same pass.

I could inline the message formatting at every site instead of keeping two helper objects. But these adapters all share the same (property name, JSON name, reader, errors) call shape and return the updated list. Keeping that shape behind two clearly named helpers keeps the message wording in one place. It also turns each rewrite into a one-for-one substitution, which is easy to review.

This pattern is not limited to this adapter. VoiceRankUserInfoJsonAdapter, VoiceChatJsonAdapter, NetworkGachaBattleCreatedInfoJsonAdapter, VoiceRoomCancelDispatchOrderRequestJsonAdapter and probably other adapters in the package use the same four names. Each needs the same import swap and call replacement, or the old names keep appearing. Once nothing refers to the old imports, they can go.

The edge cases sit in the existing flags, and I must keep them exactly as they are. A key that appears with null must produce one unexpected-null entry and no missing entry. A key that never appears must produce one missing entry. The "is null" flags and the post-loop conditions are unchanged. The optional lotteryExpiredTime still ends up null when absent. Errors are still collected across all fields before anything is thrown, so one bad payload reports every problem at once rather than only the first. The argument order at each site must stay property name first, then JSON name, since swapping them would silently garble messages without breaking compilation.

Tests should pin down four things. First, a payload with an explicit null for one required field throws JsonDataException with a single line naming both "rank" and "rank" (or the relevant pair). Second, a payload missing a key throws one missing-property line. Third, a payload with several problems yields all of them joined by newlines, each field reported once. Fourth, toJson on null throws NullPointerException carrying the nullSafe hint. One valid round trip per adapter confirms nothing else moved.